The helper that encrypts request parameters with the server's public key is an RSA routine, but it sits in a utility class whose name says AES. Anyone reading the view models that build the encrypted "param" field is misled about which cipher is used. The RSA helper should live under a name that says RSA, with every request encrypting exactly as it does now.

Right now CourseViewModel builds a JSON object from the request map and puts the result of AesUtil.encryptRsa, called with that JSON text and ScreenAdapter.getInstance().publicKey, into params as "param". It does this in two places before calling getCoursePage. The same pattern repeats in many other view models: search, course schedule, common problems, chapters, order details, home, and account. So the misnaming spreads wherever requests are built. I'm moving encryptRsa into an RSA-named utility and pointing every caller at it. I considered leaving a forwarding method in AesUtil so callers could migrate slowly. But a clean move lets the compiler flag any call site I miss, and it avoids keeping two names for one routine.

The method must keep the same signature and produce the same output for the same input and key. The server decrypts "param", so any drift would break every request rather than fail at compile time. In each file only the import and the call's class qualifier change, and the CryptoUtil imports stay as they are. I still need to check whether AesUtil holds other methods that are used elsewhere before deciding whether it stays. A test should pin down that the moved encryptRsa accepts the same JSON text and public key, and that its output can still be decrypted with the matching private key into the original JSON. Beyond that, the build must compile with no remaining references to the old method.